The snapshot ranking screen crashes when the server answers a page without its item list. Such a response should be treated as an empty page. On the first page for a city, that means falling back to the nationwide ranking. On a later page, it means loading more simply ends.

In SnapshotRankingFragment's response callback, the code returns early when garbagePaiHangBean itself is null. It then takes getItem() and uses it directly for the first-page and append logic. If the server sends the bean but leaves the list out, items is null. The first access to it, probably a size or isEmpty check in the indexPage == 1 branch, throws. The empty-first-page fallback to nationwide and the end of load-more never get a chance to run.

The simplest fix is to replace a null list with an empty ArrayList right after reading it. Then every later branch sees "no items" and follows the path already written for empty pages. I don't want to return early, because that would skip the nationwide fallback and leave the refresh or load-more state unfinished. SnapshotRankingActivity has the same pattern and needs the same guard. Tests should cover a null item list on page 1 for a city, which should trigger one nationwide reload, and a null list on a later page, which should stop load-more without crashing.